The empty-state observer for the approved-reviews screen is still tied to the old ReviewsRatingsFragment2 and its getBinding36().noReviewsFound view. That screen is now ReviewsRatingsApprovedFragment. The observer should work with that fragment, so the "no reviews" icon shows and hides correctly on the approved-reviews list.

ReviewsEmptyObserver keeps a fragment reference and a shared Ref.BooleanRef loadFlag. When the observed data comes back, it shows or hides a no-reviews icon depending on isEmpty. Right now it is typed to ReviewsRatingsFragment2 and reaches the icon through getBinding36().noReviewsFound. The approved-reviews screen is now ReviewsRatingsApprovedFragment, which exposes getBinding() through a ReadOnlyProperty delegate. The refresh listener and NetworkStateObserver9 are moving to that fragment too, so this observer has to follow them.

The fix is to retype both the field and the constructor parameter to ReviewsRatingsApprovedFragment. The show and hide calls then point at that fragment's binding. In that binding the empty-state view is imageView, so I target fragment.getBinding().imageView. The isEmpty branching and the loadFlag handling stay exactly as they are; only the fragment type and the view reference change. Whoever constructs this observer has to pass the new fragment type, and that call site still needs a look. A test should check that an empty result shows imageView and a non-empty result hides it.